After a hard recover through forceResetBridge, the bridge builds a fresh sdk, but that sdk starts with neither the input config nor the controller adaptive-trigger, LED and motion-state listeners. So touchpad settings are lost, reading the input config back after the reset can return something other than what was set, and controller feedback stops arriving until the app sets everything again. The reset should keep the same input config and controller listeners on the new sdk, so that recovery changes nothing the user or app has set up.

Right now forceResetBridge resets the touch-mouse adapter, clears the surface and gesture state, sets released back to false and replaces sdk with sdkFactory.create(sdkListener). Its own doc says the controller listeners and the input config are not reapplied. The bridge already keeps storedInputConfig locally. But the three controller listener setters only pass the listener on to the current sdk and keep no copy. Once the sdk is swapped, those listeners are lost, and the new sdk never gets the input config.

I'll add fields for the adaptive-trigger, LED and motion-state listeners and have each setter write its field before passing the listener to sdk. Right after the new sdk is created in forceResetBridge, I'll call setInputConfig(storedInputConfig) and then set all three listeners. Nulls go through as they are, so clearing a listener before the reset also carries over. The alternative is to make callers set everything again after a reset. That puts the job on every caller and leaves a gap in which events are dropped. The bridge already owns the sdk's lifecycle, so doing it here is the cleaner fit. Both doc comments need to say the state is now carried over. I should check that storedInputConfig holds the last applied config and not some partial value, and that setInputConfig on a fresh sdk has no bad side effects when no stream is running.

A test should set a touchpad input config through the channel handler, read it back, force a reset, and check that getInputConfig returns the same map. Ideally a second test checks that a registered controller listener still receives callbacks after the reset.